The quiz play fragments, starting with PlayTestSubjectFragment and including QuizPlayFragment, AdvancedTestSubjectFragment and InterTestSubjectFragment, get their host activity through getLifecycleActivity(). That is probably not a method the fragments really have, so they either fail to build or depend on an accessor that does not belong to the fragment. The fragments should reach their hosting activity through the standard fragment API, with no other change in behaviour. Preferences, dialogs, ads, sounds, vibration, sharing and navigation should all keep working, so that the play screens build and run reliably.

Today every place in PlayTestSubjectFragment that needs a Context or the Activity calls getLifecycleActivity(). That covers reading the "preferences" SharedPreferences before resetAllValue, passing the activity to MobileAds.initialize and AdManager3, building the game-over Dialog and the ProgressDialog, and creating PlayQuizLevel in each question-loading branch and in loadData. It also covers the MediaPlayer and AudioManager for sounds, the Vibrator, the share intent, the Facebook dialog and banner, getAdSize, showing the interstitial, and the back and home navigation. The null check in updateUi uses the same call.

The cause is probably that getLifecycleActivity() is not part of the Fragment class these screens extend. The usual accessor for a fragment's host is getActivity(). A name that only looks like the right accessor either stops the build or ties the fragment to some unrelated type. Nothing here suggests the two calls are meant to differ: each site only wants the hosting activity. So the fix is a direct, one-for-one replacement with getActivity() at every call site.

I considered two other routes. One is requireActivity(), which throws instead of returning null. It would change behaviour, though. updateUi plainly expects a possibly null activity and returns early, and that check only makes sense with a nullable accessor. The other route is to keep the name and add a small helper that forwards to getActivity(). That keeps a misleading name alive in four or more fragments and adds indirection for no gain. Plain getActivity() matches the existing null check and keeps the meaning of each call unchanged.

Some sites run later, not during onCreateView. These include the MobileAds completion callback that builds AdManager3, the Facebook onComplete toast, click handlers inside the game-over dialog, and the question loaders fed by the database. If the fragment has been detached by then, getActivity() returns null, and calls like getSharedPreferences or getResources would fail. This change does not add guards there. Adding them is a separate decision, and I will not fold it in silently. The updateUi check is the only existing detach handling, and it carries over unchanged.

The same substitution has to be made in QuizPlayFragment, AdvancedTestSubjectFragment and InterTestSubjectFragment. Those files use the accessor in the same places: preferences before resetAllValue, MobileAds.initialize, their AdManager, AdManager2 or AdManager3 instances, the game-over dialog, updateUi, and onBackPressed. QuizPlayFragment also uses it to read app_name. Other fragments probably follow the same pattern, so I will search the whole project for getLifecycleActivity and replace every occurrence. A leftover occurrence would keep the build broken.

For verification, the first thing to pin down is that the project compiles with no remaining references. Beyond that, a check of one play screen should show several things. The first question loads after resetAllValue, with silentMode read from preferences. Finishing a round opens the game-over dialog with the great_job or failure status text. The Back button calls onBackPressed, and Home opens MenuSubjectActivity. The share intent carries the app's package name. The right and wrong sounds and the vibration still fire when they are enabled. Finally, a test that calls updateUi on a detached fragment should confirm that it returns without throwing.